The likes list loads each user's avatar with a placeholder given as a bare numeric resource ID (2131232075 or 2131232073, depending on sexId). Those numbers are unreadable and can break silently whenever resource IDs are regenerated. The placeholder should be referenced through named drawable resources instead.

In the user-row binding, the code calls imageLoader.loadImage with the big avatar URL, the avatar view, and a placeholder of 2131232075 when sexId is 1 and 2131232073 otherwise. It also passes an optional blur (radius 50, used in MODE_PROMO_TOP when likes aren't free) and some fixed arguments. Hardcoded integers like these only hold for one particular build's R table. Once resources are added or removed, they can point at a different drawable, or at nothing at all. Nobody reading the code can tell what they are, either. I'm mapping them to R.drawable.no_avatar_male for sexId 1 and R.drawable.no_avatar_female otherwise. The sexId condition, the blur and every other argument stay exactly as they are.

The same literals turn up in LikesPagingAdapter and NewLikesPagingAdapter, so I'm replacing them there too. StickerSetFragment uses 2131232072, which becomes R.drawable.no_photo. I still need to check that these drawables exist with the expected names. A simple test is to bind a user with sexId 1 and a user with any other value, and confirm each avatar view gets the matching placeholder.